The intent service that syncs the user's auto-like preference resolves its dependency through an opaque chain of calls. It also drives RxJava with unreadable single-letter operators. It should use the normal Koin lookup and the standard RxJava operators, so the service can be read and maintained like the rest of the codebase.

Today UserAutoLikePreferenceIntentService builds its AutoLikePreferencesService lazily through ur.a_2.a(this).f().j().k(...), passing the class and two nulls. Its onHandleIntent chains .I(Schedulers.io()) and .G(onComplete, onError) onto sync(). Nobody can tell from the names that these are a Koin lookup, subscribeOn and subscribe. Sibling services like CacheExpiryJob and FcmInstanceIdService are moving to the same plain forms: subscribeOn, observeOn, subscribe and doOnComplete, and they already use Koin. So the fix here is to replace the lookup with getKoin().get<AutoLikePreferencesService>(), which needs the org.koin.android.ext.android.getKoin import. The two Rx calls become subscribeOn(Schedulers.io()) and subscribe with the same two lambdas.

I keep the lazy with SYNCHRONIZED so resolution still happens on first use and not at construction. I also keep the disposable field and the empty completion lambda, so behaviour should not change. I'd probably still check the error lambda and its ErrorLogger use. A test would check that handling an intent calls sync() and subscribes on the io scheduler.